The hand-written view binding classes do not agree on where their helpers come from. This one imports its resource class from `app.R` and its child-view lookup from `views.ViewFinder`. Others use `util.ViewFinder`, and the lookup method is named differently from file to file. So the bindings probably don't all build against the real app package, `fr.evvivex.pvo2mobility`. Every binding should resolve ids through the app's actual resource class and the standard AndroidX view binding lookup. That way they compile consistently and behave like generated bindings.

Right now `OptionRowBinding.bind` looks up five children in order: `option_button`, `option_title`, `option_top`, `preview_img_icon` and `toggle_checkbox`. Each lookup goes through `ViewFinder.findChildView`, and `id` is set before each one. The casts and constructor call are nested inside null checks. The trouble is the imports. `app.R` probably doesn't match the real resource package, and `views.ViewFinder` is one of at least two ad-hoc helpers. Another is `util.ViewFinder`, which exposes both `findChildView` and `findChildViewById`. Rather than settle on one local helper and fix every caller, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `fr.evvivex.pvo2mobility.R`. That is the utility generated bindings use, so the hand-written classes won't depend on code we maintain. It also lines up with the `R` import other binding classes already use.

The nesting, the order of lookups and the `id` tracking stay exactly as they are. Only the lookup call changes. The new call also returns null when a child is missing, so the existing null checks still route to the failure path with the right `id`.

The same swap has to happen in the sibling bindings: `CheckableItemBinding`, `DialogButtonsBinding`, `ProgressCardBinding`, `CheckListBinding` and probably others. `CheckableItemBinding` has no `R` import at all, so it needs one added. Once nothing references the old `ViewFinder` helpers, they can probably go, but that still needs a look.

A test should do two things. First, inflate a layout containing all five ids and confirm `bind` returns a binding whose root is the passed `ConstraintLayout`. Second, remove each id in turn and confirm the failure reports that specific id.